The forum page has several small but visible faults. The page title no longer shows in the header, because only the share-title handler stays active. Picking an image from some gallery sources crashes the app when the picked item does not resolve to a file path. A crop that returns no image also fails. Image decoding can crash on a null bitmap and stretches narrow images up to full width. A failed save can leave the output file open. The page should show its title, keep the share title, tell the user when an image can't be read, and never crash on these paths.

In the fragment's WebView setup I install one WebChromeClient that writes the page title into headerHolder.headTitleTv. Then I build a second one, client3, whose onReceivedTitle stores shareTitle, and I call setWebChromeClient again with it. A WebView holds only one chrome client, so the second call replaces the first and the header logic never runs. The fix is to move the onReceivedTitle override into the first anonymous client and drop client3 and its setter. I don't want to chain the two clients or wrap one in the other. That adds indirection for something a single client does naturally.

On the gallery path, getRealPathFromUri assumes a MediaStore image row. It calls getColumnIndexOrThrow and ignores the result of moveToFirst. Any Uri from a provider without a DATA column, or an empty cursor, or a null cursor from managedQuery will throw before the user sees anything. I'll make the method return null in each of those cases: a null cursor, a negative column index from getColumnIndex, or moveToFirst returning false. The javadoc needs to say this. The caller in the gallery branch then checks for null and shows AppTool.tsMsg with "获取图片失败" instead of going on to readExifRotation and decoding. I'm not trying to resolve non-MediaStore Uris through a stream here. That would be a larger change, and a clear message is enough for now. I still need to check whether other callers of getRealPathFromUri rely on it never returning null.

The crop branch only checks that extras is non-null and then casts extras.getParcelable("data"). Some crop activities return extras without that key, and the null bitmap then fails later. I'll add the getParcelable("data") null check to the same condition, so those results are skipped.

In decodeSampledBitmap, the decoded bitmap is wrapped in a WeakReference and read straight back with get(). A weak referent can be collected at any point, so the result can be null, and Bitmap.createScaledBitmap would then throw. Holding the bitmap in a plain local is correct here, and it also lets the WeakReference import go. The scale call also always targets reqWidth, which enlarges images narrower than 640. I'll use the smaller of width and reqWidth as the target width. The height expression, height / ratio, stays as it is. This still needs a look: if width and height are the bounds read earlier in the method, a narrow image keeps its width but its height is still divided by ratio, so its aspect ratio depends on how ratio is computed there. decodeFile itself can still return null for an unreadable file, and that path still needs a look too.

In saveBitmapToFile, compress and flush run before close with nothing around them. If flush throws an IOException, the stream is left open. Wrapping them in try with close in a finally keeps the existing outer FileNotFoundException and IOException handling. It also guarantees the descriptor is released. A try-with-resources would be neater, but I'll keep to what the surrounding code already does.

For testing, I want a page load to set both the header text and shareTitle. A gallery pick whose Uri has no DATA column, or returns an empty cursor, should show the toast and not crash. A crop result whose extras lack "data" should be ignored quietly. A source image narrower than reqWidth should keep its width rather than be scaled up to 640, with its height checked against the ratio from the method. A compress failure should still leave the file stream closed.